Across the SDK's login and binding UI, including the login-success banner, the history and main login fragments, the bind fragments and the loading dialog, view lookups still cast the result of findViewById to the concrete widget type. Since findViewById is generic, these casts are redundant. They clutter the code and draw IDE and lint warnings. We want every such lookup written without the explicit cast, with identical runtime behaviour: the same views found, the same types assigned, and no change to layout, animation or listeners. The point is cleaner code and a quieter warning list.

In the login-success banner code, each lookup of the content root, the login-type icon, the account text, the banner RelativeLayout and the switch-account icon wraps findViewById in a cast such as (ViewGroup), (ImageView), (TextView) or (RelativeLayout). Once findViewById returns a generic type inferred from the assignment target, those casts add nothing. The compiler infers the same type, and a mismatch still fails at runtime with a ClassCastException at the assignment. So the casts are noise, and the IDE flags them as redundant.

I'm removing the casts in place rather than introducing a helper or view binding. A binding layer doesn't fit here, because ids are resolved by name through ResUtils.getId at runtime, so generated bindings can't be used without reworking resource lookup. Keeping the same call shape also keeps this a behaviour-neutral cleanup. The findViewById(android.R.id.content) call on the decor view becomes a plain assignment to a ViewGroup. Everything else in the method keeps the same calls: the language refresh before inflating, inflating with the parent only for LayoutParams, setListener, and the fade-in animation.

The same pattern appears in HistoryFragment, BindEmailWithPwdFragment, MainLoginFragment, BindThirdTypeFragment and LoadingDailog, so I'm sweeping those as well. One edge case needs care: in HistoryFragment.getItemViewHeight the adapter's getView result is cast to ViewGroup and then stored in a View. That cast isn't merely redundant, because it would throw if the row weren't a ViewGroup. Dropping it is harmless for a View variable and only loosens a check nothing relies on. I also have to confirm the project's compileSdk is at least 26, where the generic signature exists. Otherwise removing the casts won't compile. Assignments to fields declared as broader types would still work, but I should glance at each target's declared type.

There's no behaviour to test beyond a successful build. A quick smoke check should confirm the banner still appears with the right icon and account text, the switch button honours isShowSwitchButton, and the history dropdown still measures its first row.